The fare lookup still casts history records to the old entry class, while the rest of the app (the entry dialog, draw progress dialog) now stores and reads them as the renamed history entry type. FareCalculator should read history records under the same type so it compiles and works consistently.

FareCalculator's lookup takes the size of history.entries, returns 0 when it is empty, casts the first element to Entry and checks its origin against originCode. It then walks the vector backwards from eNbr - 1 to 0, casting each element again, and returns the value of the first record whose destination matches and whose week is at or before the requested week. Other classes now construct and cast HistoryEntry, and DrawProgressDialog already imports app.entry.HistoryEntry and reads FareCalculator.economyClass and businessClass. So the old Entry cast here is probably a stale reference that will no longer resolve, or at best will fail at runtime against HistoryEntry objects.

The fix is only the local variable's declared type and the two casts. The fields used (origin, destination, week, value) and the branching stay as they are. Wrapping or converting records is not needed, because the vector should hold HistoryEntry throughout. I should still check any other Entry references across the project. A test should build a HistoryTable with several records and confirm the backward week match still returns the expected value, and that an empty table returns 0.